The spacing readout shows wrong pixel spacing whenever the data-to-patient transform has rotation or shear. It should show the real physical length, in mm, of one data step along x and along y, so users can trust the calibration display for oblique or rotated images.

Right now, when the transform is calibrated, the method takes d2p from pTrafo.getDataToPatient(), transforms the vector (1,1,1) and prints its x and y components, rounded with MathUtils.round2. That only equals the pixel spacing when the matrix is axis-aligned and diagonal. Any rotation mixes in the other axes, including z, so the x component stops being the x spacing and can even go negative. The cause is reading off components of one combined vector when what I need is the length of each axis.

I'll transform the x unit vector and the y unit vector separately and report their lengths. Length doesn't change under rotation, so it gives the true spacing per axis. This relies on Vector3d.transform in the Matrix4d API skipping translation, which I still need to confirm, because if it applied translation the lengths would include the offset. The "not calibrated" branch and the HexTag prefix stay as they are, and the Javadoc needs updating. A test should use a rotated, anisotropically scaled matrix with a nonzero translation and check that the two spacings come out exactly.